The Koin view-model provider and resolver classes implement and pass around a zero-argument function type under the cryptic name `lf.a_2`, which tells a reader nothing about what it is. These classes should be expressed in terms of Kotlin's standard no-argument function interface instead. That makes the view-model wiring in the onboarding result screen, and in similar screens, readable and consistent, with no change in behaviour.

In the onboarding result fragment, ResultViewModelProvider and ResultViewModelResolver extend j_2 and implement a_2, and each has a no-argument invoke(). The resolver also stores a parameters function and hands it unchanged, together with the BannerViewModel class, to e_2.v0. So a_2 is plainly used as a zero-argument function. The name is unclear, though, and a reader has to go to lf to learn what it is. My plan is to switch the import to kotlin.jvm.functions.Function0 and use it for the implemented interface, the parameters field, the local in invoke(), and the constructor parameter. I am leaving l_2 and the other imports alone, because they are separate types.

The same pattern appears in many other provider classes, including the scanning fragment, settings, timeline, achievements and permission providers. They all need the same switch, or the provider objects passed between them will no longer fit each other's parameter types. Before I go ahead I still need to check whether lf.a_2 is just an alias of Function0 or a separate type. I also need to check what parameter type e_2.v0 expects. Any test should confirm that the resolver still returns a BannerViewModel and that the parameters provider is passed through unchanged.